The methods on UserUtils that read and store whether the splash privacy agreement has been accepted are named getC and saveC. From those names nobody can tell what they do. Callers in the splash screen and in the tests should read clearly as dealing with the splash agreement, with no change in behaviour.

UserUtils keeps the agreement flag in an in-memory field, splash, and also under the IS_SPLASH_DIALOG key in SPUtils. getC returns the in-memory value if there is one, otherwise the stored string or "" when that is empty. saveC sets both. SplashAct shows the privacy dialog when the value is empty and saves "IS_SPLASH" on confirm. The only problem is the opaque "C" naming. I am renaming the pair to getSplashAgreement and saveSplashAgreement. I am not adding wrappers alongside the old names, because keeping getC around would keep the confusion alive.

The storage key and the "IS_SPLASH" value stay as they are, so agreements users have already accepted still apply after the rename. Every caller has to be updated: SplashAct's initEvent and the confirm handler, the JobTest setup that resets the flag to "", and SplashActTest. The existing tests already cover the behaviour, with empty meaning the dialog is shown and "IS_SPLASH" meaning it is skipped. Beyond that they only need to compile against the new names.